In SPDetails, getScreenWidthPX declares a local variable of type AbActivity1 that is assigned from act and never read. Its type is imported only for this one declaration. This is dead code that adds noise and an unneeded dependency. The screen-width method should stay as it is, minus the clutter.

getScreenWidthPX starts with width at 0 and assigns act to a local act1 of type AbActivity1. After that, act1 never appears again. The method gets the WindowManager from getSystemService and fills a DisplayMetrics when wm and its default display are non-null. The assignment changes nothing the method does, and nothing in the method depends on it. It is the same cleanup as elsewhere: single-use locals like the BannerBean1 "test" variables, the bitmap b1 and the height "a" are being removed or inlined.

Here nothing needs inlining, because the value is never used. I can delete the declaration outright. Once it is gone, the AbActivity1 import looks unused, since AbActivity1SetConfigUrl is a separate import. I'll still confirm nothing else in the class refers to AbActivity1 before dropping the import. The null guards and the width computation stay untouched, so the returned width should be the same as before. A check only needs to confirm the class compiles and that getScreenWidthPX still returns the display width.